The dialog helper builds its alert dialogs through a custom `AlertDialogBuilder` wrapper. It writes directly into fields of that wrapper's `params` object, and those fields have opaque names like `d`, `f`, `k`, `g`, `h` and `p`. This code is hard to read and easy to get wrong, and it ties the helper to a nonstandard dependency. The helper should use the standard AppCompat `AlertDialog` builder instead. The dialogs the user sees should look and behave exactly as they do now.

Right now both dialog methods create an `AlertDialogBuilder` and fill in `builder.params` field by field. Judging by which values go where, `d` probably holds the title, `f` the message, `k` the cancelable flag, `g` and `h` the positive label and its listener, and `p` the custom content view. The single-letter names hide that meaning completely. Meanwhile the code already calls `setNegativeButton` and `show` on this builder, and the file already imports AppCompat's `AlertDialog`. So the standard `AlertDialog.Builder` is the obvious replacement. I map each field write to the matching setter: `setTitle`, `setMessage` with the BB-code `Spanned`, `setCancelable`, `setPositiveButton(label, listener)` and `setView`. Then I drop the `dialog.AlertDialogBuilder` import. Keeping the wrapper and only renaming its fields would leave the nonstandard dependency in place, so I don't take that route.

The behavior that has to hold is this. The negative button is still added only when `TextUtils.isEmpty(negativeButton)` is false. The shutter dialog still has only a negative "terminer" button that carries the caller's listener. The `activity != null && !isFinishing()` guard also stays. I still need to check whether other callers use `AlertDialogBuilder`, and whether the wrapper applied a theme or styling that the plain builder will not. Tests should check the following for the first method: the title, the spanned message, the cancelable flag, the presence of the positive button, and whether a negative button appears for empty and non-empty labels. For the second, the test should confirm the custom view is set and that only the negative button exists.